Several screens declare their font-weight locals with the simple name FontWeight. In this codebase that name means the app's own class that holds shared weight constants such as FontWeight.v and FontWeight.w. The values themselves are Compose font weights, and they go straight into the fontWeight parameter of the Text composable. So each local claims one type while holding another, and the code breaks now that every screen is moving to a single shared constants class. The tournament event details screen should build again, with its buy-in, guarantee, link, status and title text keeping exactly the same weights.

In the tournament event details screen, several composable bodies follow the same pattern. They pick a font size with TextUnits.sp, read a weight constant such as FontWeight.v or FontWeight.w into a local, and pass that local to TextKt.b in the fontWeight slot. This covers the buy-in label, the guarantee label, the link row, the icon row, the status text, the event title and the tournament name. Each local is declared with the simple type FontWeight, which is the same identifier the constants are read from.

That is the root of the problem. The simple name refers to the app's constants holder, not to the Compose weight type that Text accepts. A local declared as the holder type cannot hold a Compose FontWeight. The sibling screens are all being moved to one shared holder in app.fonts, and in most of them the local or field that carries the weight gets retyped. ComposableContent and SwitchParamsLambda are retyped the same way, in their fields and constructor parameters. This file has the same mismatch and needs the same treatment.

I could swap the imports, bringing in the Compose FontWeight and qualifying the holder instead. But the holder is referenced in every affected block, so that would mean qualifying just as many sites, and it would break the pattern the other files already follow. Renaming the holder is a larger change that touches every caller. The least disruptive fix is to write androidx.compose.ui.text.font.FontWeight fully qualified on each local declaration. The simple name then keeps meaning the holder, and the constant accesses stay untouched. Because both classes share the simple name FontWeight, I cannot import both, so qualifying the locals is what avoids the collision.

The edge cases are few. The values stay the same: v stays v and w stays w, so the title and tournament-name text keep the heavier weight and the labels keep theirs. Font sizes, colours, line heights and the Text flag arguments stay the same, and so do the weight preconditions around the row modifiers. I still need to check that the holder this file imports resolves to the shared class, and that the shared class actually exposes v and w typed as Compose FontWeight. If this file still imports an older holder, the import has to move to app.fonts.FontWeight as in the other screens. I also need to check whether any other place in this file stores a weight in a field, lambda capture or parameter using the simple type, because those sites would need the same qualification.

Beyond this file, the other composables being migrated follow the same recipe. Any remaining file that types a weight with the bare holder name will fail the same way, so a project-wide search for FontWeight declarations is worth doing before I call this finished.

For verification, the main thing is that the module compiles with the shared holder in place. Past that, I would like a screenshot or UI test of the tournament event details screen. It should show the title and tournament name rendered with the w weight and the buy-in, guarantee, link and status text with the v weight, matching the current rendering, so the retyping is confirmed not to change what users see.